The service classes still wrap every `Services.getService(ObjectLookup.class)` result in an explicit `(ObjectLookup)` cast, even though the lookup service's type already comes back typed. These redundant casts clutter every `createFacade()` and raise compiler/IDE warnings. Drop them across the codebase without changing behaviour.

Each `createFacade()` fetches the `ObjectLookup` service and then casts it to `ObjectLookup` before calling `lookup` with the facade's registered name. The call is passed the class literal, so the return type is probably already inferred as `ObjectLookup` through a generic signature. If so, the inner cast is a no-op and only adds noise and redundant-cast warnings. I'm keeping the outer cast to the specific facade type. `lookup` returns a general object, so that cast is still needed, and the comments about a ClassCastException when the name is bound to another type stay accurate.

The same pattern appears in many `Basic*Services` classes. Some assign the lookup to a local, and some chain the call inline across wrapped lines, so the cleanup has to cover every form. Compilation is the main check that `getService` really is generic. Behaviour doesn't change, so existing facade tests should still resolve the same names.